ProgressView behaves badly when it reinitializes. Any text size set before init() runs gets overwritten with the default dimension. If the bitmap about to be installed is the same object as the current one, it is recycled and then drawn, which crashes or shows nothing. Both should keep working across reinitialization.

Right now init() always assigns textSize from R.dimen.phone_10dp_h. Any value configured earlier, for example by a setter or attributes, is lost every time init() runs. I want the dimension to act only as a fallback, so I'll assign it only when textSize is zero or negative. A positive value already present is kept. A caller who wants the default back has to reset textSize to zero or below, and I accept that.

The bitmap code recycles playBitmap before swapping it out, and the comment warns the old one must not be drawn afterward. When pendingBitmap is the very same instance as playBitmap, the view recycles the bitmap it is about to keep. I'll skip the recycle when the two are identical by reference, and keep the existing null and isRecycled guards. I'd rather not null out pendingBitmap or copy it. Tests should cover two cases: calling init() after a custom text size keeps that size, and swapping in the same bitmap leaves it unrecycled and drawable.